The back-press handler reads `MainFragment.photoSettings` and `ProfileFragment.reviewManager` as eagerly built objects. Those fields are becoming lazily created, and the handler must match their new type so the app builds. Back-press behaviour should stay exactly as it is.

Today `BackPressCallback` switches on a case index and casts the target to `MainFragment` or `ProfileFragment`. It pulls the fragment's `paywallView`, plus `photoSettings` or `reviewManager`, into locals typed as `ke.g_2`. An attached paywall is closed first and uses up the press. In the profile case the removal is guarded because the binding may be null. The fragments are probably switching those two fields to a deferred holder so the objects are not built at fragment creation. If so, the locals here no longer type-check. I am retyping them as `kotlin.Lazy` and importing it. I am not unwrapping them early with `getValue()`, because that would force creation on every back press, even when a paywall is showing and the value goes unused.

Wherever the code later uses `settings` or `reviewManager`, it now needs `getValue()` before calling into `ke.g_2`. I still need to check those call sites. The fragment field declarations and their initializers change alongside this. A test should show that a press with an attached paywall removes it and consumes the press without ever reading the lazy value. A press without a paywall should still reach the settings or review logic.